The account-storage helper is hard to read and maintain. Local names don't follow Java conventions: a cursor over account rows is called `dateCursor`, and there are snake_case names like `new_id` and `login_type`. The account's `toString` hard-codes the agreement-privacy column name as a string literal, while every other field uses the shared column constants. If that column is ever renamed, the debug output would silently drift from the schema. Please tidy the naming and make the debug text take every column name from the same source. Behaviour, queries and public method signatures should stay exactly as they are.

This class wraps an SQLite table of SDK accounts. Three methods run the same pattern: `getAllAccounts`, the valid-accounts variant, and `getLastestTouristAccount`. Each queries the table ordered by `LASTLOGINTIME` descending and reads a cursor, though the tourist lookup reads only its first row. For each row it calls `SdkAccount.buildSdkAccountFromCursor`, then filters on the token and, in two of them, on a non-zero `userId`. Every one of these methods, and the builder itself, calls the cursor `dateCursor`, which is misleading because nothing about it is date-specific. `insertNewAccount` stores the insert result in `new_id`. `getLastestTouristAccount` takes a `login_type` parameter. `compareTo` names its argument `obj`. None of this is wrong at runtime, but it reads badly next to the camelCase fields like `loginType` and `lastLoginTime`.

The one thing beyond naming is in `SdkAccount.toString`. Every field label comes from a column constant (`LOGIN_TYPE`, `LOGIN_COUNT`, `LASTLOGINTIME`) except the agreement flag, which is written as the literal "agreement_privacy". The builder already reads that column through `DBHelper.AGREEMENT_PRIVACY`, so the constant exists. Using it in `toString` gives a single source for the column name. I expect the constant's value is the same string, so the log output probably doesn't change, but I'll check its definition before relying on that. If the value differs, the log label changes to match the real column, which is the point anyway.

I'm choosing plain renames plus that one constant swap over a larger refactor. The three query methods are near duplicates, and it's tempting to extract a shared "read filtered accounts" helper or move to try-with-resources for closing cursors. Both would change control flow and exception paths. The task asks for behaviour to stay fixed, so I'll keep the loops structurally identical and only rename. I'm also leaving the method name `getLastestTouristAccount` alone despite the misspelling. It's public, and renaming it would break callers elsewhere in the project. Parameter names are not part of the Java signature, so renaming `login_type` to `loginType` is invisible to callers.

Edge cases are about not changing semantics by accident. `buildSdkAccountFromCursor` must still return null for a null cursor or one past its last row, and must not advance the cursor. The callers' `moveToFirst`/`moveToNext`/`close` sequence must stay in the same order after the rename. In `compareTo`, the argument order of `Long.compare(other.lastLoginTime, lastLoginTime)` must be preserved so sorting stays newest-first. In `insertNewAccount`, the `> 0` check and the -1 return on exception stay put. The `loginType` parameter now shares a name with the `SdkAccount` field, but the method lives on `DBHelper`, not on the account, so there is no shadowing to worry about.

Nothing else in the project should need to change. Local and parameter names have no external reach, and the constant already exists. I'll still do a quick search for any reflective or string-based use of these names, though I don't expect one.

For tests, a round trip through the helper is the useful pin. Insert a few accounts with differing login types and times, then check that `getAllAccounts` returns them newest-first and skips an empty token. Check that the valid-accounts variant also drops a zero user id, and that `getLastestTouristAccount` returns the newest row of the requested type or null. A small `toString` assertion should confirm the agreement label equals `AGREEMENT_PRIVACY`'s value.